The logging-level switches on DebugFlags are getting clearer names, and the APK install helper still refers to them by their old short names. The warning switch is to be read as warnEnabled and the error switch as DebugEnabled, which is how the application class now sets them at startup. The helper's logging should follow those switches exactly as it does today, so nothing new is logged and nothing is lost. The install, download and resume behaviour must stay the same.

This helper checks DebugFlags before each log call. The warning logs are gated on DebugFlags.warn: the onResume log in autoCheckInstallOb, the resume job that logs canRequestPackageInstalls, the failed install, the "download job is running" early return, and the failed download. The single error log, for a null or blank download URL, is gated on DebugFlags.enabled. The application class now assigns DebugFlags.DebugEnabled and DebugFlags.warnEnabled, so this file has to read those names.

I will swap each reference one for one. Every warn check becomes warnEnabled and the enabled check becomes DebugEnabled. Each guard keeps its message text and keeps its place relative to the callbacks. For example, onCancel still runs before the error log for a blank URL, and onClose still follows the install-failure log. I am not tying the helper to some other flag, even though a few of the new names elsewhere look alike. CompressUtil, for instance, uses logWarn. I am also not changing the if-blocks into a different logging style. Either of those would go beyond a rename and could change which messages appear. Other call sites are being moved over in the same way, and anything still using the old names probably needs a check so the project builds.

There are no edge cases beyond keeping the mapping right. The level matters: Log.w goes with warnEnabled and Log.e goes with DebugEnabled. A test should show three things. With warnEnabled on, the warning paths still log. With DebugEnabled on, a blank URL still logs its error and calls onCancel. With the flags off, the callbacks still fire and nothing is logged.